Lottery helpers are split across two utility classes, LotteryUtils and LotteryUtils2, in the base package. Callers import one or both for ball drawables, type codes, minute labels, countdown formatting and opening lottery pages. Fold these into one LotteryUtils so callers have a single place to look.

LotteryBallUtils currently delegates to LotteryUtils2 for three things. getBallDrawable uses getLotteryBallDrawable, getBallLabel uses typeToCode, and getStringByName uses getMinuteText. Other screens use LotteryUtils2 for formatDuration and openLotteryPage, and several of them already import LotteryUtils as well. With two classes it is unclear where a helper lives. So I'm moving the ball drawable, code/type mapping, minute-text and duration helpers into LotteryUtils and repointing callers. I'm not keeping LotteryUtils2 as a forwarding shim, because that would leave the split in place. Here the work is only the import and the three call sites. Elsewhere, files that imported both classes just drop the second import.

The behaviour has to stay identical. 0 and 5 get the two-colour balls, other even numbers red, other odd numbers green. typeToCode maps 1/3/5/10 to the YXX codes and anything else to an empty string. getMinuteText puts the number before the localized lot_minute string. Tests should pin those mappings, including negative odd numbers, and formatDuration output such as "01:05" for 65,000 ms. After the change, nothing should reference LotteryUtils2, and that still needs a project-wide search.